Two playback problems show up with AirPlay routing. When a session starts without a seek position, the player does not reset its position and state as a fresh start would. And after the audio processor chain is reconfigured, the stored PCM frame size can be stale, so frame accounting is wrong once the encoding or channel count changes.

Right now, when the route reuses the player with a session, it seeks to `location` only if it is non-negative and then calls `exoPlayer.prepare(routeSessionInfo)` with no extra arguments. A negative location means "no requested start point", so the player should reset its position in that case and keep the seek in the other. The clean fix is to call the three-argument `prepare`, passing `location < 0` as the reset-position flag and `true` as the reset-state flag. That way we don't depend on whatever the single-argument overload defaults to. I still need to check that this overload exists on the player type and that the argument order is position-then-state.

Separately, in the processor reconfiguration path, `bytesPerFrame` is never recomputed after `encoding` and `channelCount` are settled. I will set it with `Util.getPcmFrameSize(encoding, this.channelCount)` before the `configured` check, so it is refreshed even when no processor reconfigures. Tests should cover two things. First, prepare with a negative location versus a non-negative one. Second, that `bytesPerFrame` follows a change in channel count.